The editor job tests open the editor two ways. Most tap the first work's thumbnail, where that work's video tour turns the tools off. A handful use a separate path that makes a new work and still has to leave the first-use guide by hand. This is confusing, and jobs on the first work may never touch a live tool. Every editor test should start from one path: a new work with every tool answering. Tab labels, chosen mode rows, toggled option labels and size-panel fields should also be checked for being readable on their panels, so unreadable text is caught.

Right now `openEditor` grants permissions, goes home and calls `openFirstWork`, so most tests land in the first work. A second helper, `openNewEditor`, does the same but calls `openNewWork` instead. Its comment says it exists because the first work's video tour doesn't run in a new work. Opacity, size preview, ring eyedropper, dropped image and transform gesture use the new-work path. `referenceWindowShowsTheCanvasMovesResizesAndPicksAColour` also closes the first-use guide itself with `close_img2` and a confirm. Having two entry points with different starting states is the real problem: whether a test's tools respond depends on which helper it happened to pick.

I'll fold them into a single `openEditor` that opens a new work from the first preset size, and rename every `openNewEditor` call. I'm not keeping the thumbnail path as a variant, because nothing here needs the first work. The tour only adds a state where tools are off, and that is what makes results unreliable. The doc comment should say the guide is left and every tool answers. The body only grants permissions, calls `openNewWork` and reads the works id, so I still need to confirm that `openNewWork` leaves the first-use guide before dropping the manual close in the reference-window test.

Tests that relied on the first work's contents now start blank, so some need fixing. `transformModeIsSaved` needs something to transform, so it draws a stroke first, as `transformGestureLetsResetBeTapped` already does. `drawingGuideGridSizeFollowsItsBar` goes straight to the symmetry-guide row's edit button. In a fresh work that button probably only works once the row's switch is on, so the test taps the `HiCreateSwitch` first. It then dismisses the popup window that appears, using the latest popup from the Robolectric application shadow. Other tests that clicked into state the first work already had should be checked the same way.

Alongside this I want readability checks wherever a panel shows words that depend on selection. Two small helpers keep this from repeating. The first walks an `HwSelector` and calls `readable` on every tab except the current one. The second finds the selected child of a mode `RecyclerView` and reads its `mode_description`. It calls `seen` at the word's centre first so the text is confirmed to be visible on screen. If no row is selected, it throws an AssertionError rather than passing silently.

With those helpers, the tests add these checks. The statistics tab label in the work-information dialog is read after it is clicked. In the reference window, the Canvas tab is read after switching away from it. In the selection panel, the unselected shape tabs and the chosen mode row are read. The transform mode tabs are read after Distort is picked. In the guide panel, the other categories and the symmetry mode row are read, then assisted drawing and axial symmetry are each turned on by clicking the label's parent and their labels read. In the canvas size panel, the width field and `max_layers` are read once a valid width is typed.

The tests should pin down that each job works from the single new-work start with live tools. The transform mode and grid size should still persist as before. Each checked label should be readable in the state the user leaves it in: selected, unselected or toggled on. The edge cases are a selector whose current tab is the only one, which reads nothing and is fine, and a mode list with nothing selected, which must fail loudly.